The device-link manager misbehaves in several ways. When an earlier initialisation step fails, the pairing step can overwrite that failure and report success. Time-based record searches report success but never deliver the records. Message replies without domain and identifier can be matched to the wrong pending request, or crash, when a key does not have exactly three underscore-separated parts. A message callback can fire more than once. The message-callback map and the paired-device cache are touched from several threads without protection. Callers need correct codes, their data, and exactly one result per request.

In the init sequence, the pairing step runs whenever `pairModelInit` is false and assigns its result straight to `ret`. If the earlier init already failed, a successful `initEzlinkPair()` turns that into a returned 0, and the caller thinks everything is fine. I want the pairing result kept in its own variable. It should still decide `pairModelInit`, but it should replace `ret` only when `ret` is already 0. That keeps the first failure visible while still surfacing a pairing failure after a good init.

The record-by-time result handler finds the callback under its key and then calls `onSearchRecordResult(0, null)`. The `info` it has in hand is thrown away, so callers get success with no records. Passing `info` fixes that. In `queryRecordByTime` the key string "RecordByTime_" plus `seqId1` is built three times: for the put, for the log line, and again inside the delayed timeout runnable. I'll build it once as a final local and reuse it, so the registration and the 5 s timeout cannot drift apart.

For message replies without domain or identifier, the code splits each pending key on "_" and compares `keySplit[2]` with `msgSeq`. The comment's own example, "prop_power_7", only works because it has exactly three parts. If the domain or identifier itself contains an underscore, index 2 is the wrong field. If a key has fewer parts, the lookup throws. The sequence number is always appended last, so comparing the last element is the right rule, and I'll update the comment to say "last". Exact matching when domain and identifier are present stays as it is.

Threading is the larger problem. Callbacks arrive from native code, sends happen on an executor, and completions are posted to `uiHandler`. So `msgResultCallBackMap`, a plain WeakHashMap, is read and written from several threads. I'll wrap it in `Collections.synchronizedMap`. Iterating over its key set still needs an explicit `synchronized` block on the map, otherwise the iteration can fail with a concurrent modification. `cachePairedDeviceList` is read far more often than it is written, so a `CopyOnWriteArrayList` fits better than locking every reader. I still need to check that nothing relies on it being an `ArrayList` specifically. The other callback maps stay as they are for now. They are probably touched mostly from the UI thread, but that is worth a later look.

Duplicate delivery comes from how completion is claimed. In the send path, a failure posts `onMessageResult(finalRet, null)` without checking the map. The reply handler calls the callback first and removes the key afterwards. So a failure and a late reply, or two replies, can both reach the caller. I'd rather make removal the claim. Whichever path gets a non-null result from `msgResultCallBackMap.remove(key)` delivers the result, and the other does nothing. A get-then-remove pair would leave a window, and a separate "done" flag would just duplicate what the map already holds.

Tests should check several things. Init must return the first step's error even when pairing succeeds, and must return the pairing error when init succeeded. A record-by-time result must hand `info` to the callback. A reply without domain or identifier must match a key whose domain contains an underscore by its trailing sequence number, and a short key must not throw. For one key, a send failure followed by a reply must invoke the callback exactly once.